Sound effects across the app are picked with bare numbers such as 4, 5 and 100 passed to PlaySound and SoundUtil.playSound. Nobody can tell which sound a call plays without looking it up, and a mistyped number fails silently. Call sites should name the sound they mean.

In MainActivity, a tab selection posts PlaySound(4) on every selection except the first startup one, and onStart-time setup calls SoundUtil.playSound(this, 100). The dialogs, binders and click handlers elsewhere repeat 4 for a tap and 5 for a close. The numbers are magic values whose meaning lives only inside SoundUtil, so the comment in MainActivity even has to say "sound type 4". I'll give SoundUtil named constants for click, close and the 100 preload call, and use them at every call site. That is better than an enum or a sealed type, because PlaySound's type field and playSound's parameter stay plain ints and the bus consumers don't change.

The values must stay exactly 4, 5 and 100 so behaviour is identical. The isFirstPlaySound gate is untouched, and its comment just drops the number. Files that post PlaySound without using SoundUtil yet need the SoundUtil import. I still need to check the remaining callers, so no literal is missed. A quick test should assert the constants equal the old numbers.